Several hotel model classes, HotelBusinessDataSync, MatchCityInformation and RoomLiteralInfo among them, have moved out of the model.model package into the contract.model package. HotelMemoryCache has also moved. The imports in this file still use the old locations, so the module no longer compiles. The file needs to build against the new package layout.

This file imports HotelBusinessDataSync, MatchCityInformation and RoomLiteralInfo from ctrip.android.hotel.model.model, and HotelMemoryCache from ctrip.android.hotel.storage.cache. Those classes now live in ctrip.android.hotel.contract.model and ctrip.android.hotel.framework.increment. Every other file touching these types is being pointed at the same new packages, so this file has to follow or it will not resolve them. Only these imports need to change. HotelCityDataSynchronize, HotelHotDataSynchronize and HotelHotMetroDataSynchronize are not repointed in any of the related files, so I leave them in model.model. UserSelectRecord already comes from the storage.histroyrecord.userrecord package that the other files are switching to.

I am not adding temporary aliases or forwarding classes at the old locations. The move is meant to be a clean package split, and keeping duplicates would leave two sources of truth. The body of the file should not need edits, though I still need to check that the moved classes keep the same names and members. A successful compile of the module is the real check. Existing behaviour around city data sync and the memory cache should stay unchanged.